The debug menu activity opens to a blank window. It styles the window but never puts any UI on screen, so none of the debug screens can be reached: not the main menu, not the config list, not the config editor. Opening it should show the themed debug menu, with navigation between those screens. Each screen should get its view model from the app's dependency injection, and saved-state extras should reach those view models correctly. This matters because the debug menu is how developers inspect and change configuration values on a device.

Right now `onCreate` enables edge-to-edge and then calls `WindowStyler.apply(this, ThemeMode.DEFAULT)`, and that is all. No content is ever set, which is why the screen is empty. The view-model wiring is also hand-built. `setupViewModel` fetches a retained `ActivityComponentManager` and casts its host to `HostActivity`. It builds an `ActivityFactory` and a keyed `ViewModelProvider`, recreates the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key format by hand, pulls an `ActivityViewModel`, and reads its `listener`. The default factory comes from `AppScreens.createRequestHandler`. That is a lot of brittle plumbing just to hold a target for creation extras.

The config and edit-config screens I want to show resolve their view models with `hiltViewModel` inside a nav graph. That means the activity has to expose Hilt's activity factory, and it has to keep a saved-state-handle holder that carries the activity's creation extras. Hilt's `ActivityComponentManager` already provides that holder as `savedStateHandleHolder`, and `DefaultViewModelFactories.getActivityFactory` is the matching factory. So I'll switch the imports to those and drop the manual provider lookup. I'd rather use the library path than keep the hand-written one. Copying ViewModelProvider's default key format only works as long as that format never changes, and the cast to `HostActivity` ties the activity to one host shape.

In `setupViewModel`, the holder's lifecycle should stay as it is: set extras only when the holder has none, and clear them on destroy. With the holder that becomes `isInvalid` → `setExtras(defaultViewModelCreationExtras)`, and `clear()` in `onDestroy`. The guard matters because the holder probably outlives a configuration change. On recreation it is cleared by the old instance and then re-armed with the new instance's extras, so it never keeps the destroyed activity's extras. When the application is not a `GeneratedComponentManager`, the block is still skipped and `viewModelComponent` stays null. The `?.` in `onDestroy` already handles that case.

For the content, I'll call `setContent` with a composable lambda built from `ScreenContentLambda.screenInstance`. That lambda remembers a `NavHostController` and a `ScreenStateHolder` and wraps the debug slot content in `AppTheme`. The slot content renders `DebugMenuNavigation`, which hosts the registry starting at `DebugMenuMainDestination`. On the config and edit-config destinations it registers the view models obtained from `hiltViewModel`. The main screen gets a `DebugMenuViewModel` built over the nav host's navigator. Alongside this, `ScreenContentLambda` needs its helpers pointed at the real Compose and navigation APIs (`rememberNavController`, `Image`, `ComposableLambdaKt.composableLambda`). The edit-config screen also needs its composable. `ActivityInjector` stays registered as the context-available listener. It marks the activity injected and checks that the component is a `DebugMenuEntryPoint`.

A test should launch the activity and assert that the main debug screen is displayed rather than a blank window. It should navigate to the config list and to the edit screen, confirming that each one gets its injected view model. It should recreate the activity and check that view models survive and that the holder is re-armed rather than left invalid. It should also cover the edit screen's back effect, confirming that it leaves the screen.